The entity-binding code for the server database DAO is hard to read and maintain. Each insert adapter takes a statement typed as an unclearly named class, and binds nulls, integers and floats through one-letter methods. It is hard to check that each column slot gets the right kind of value and the right null handling. The statement type and its null, integer and floating-point binding calls should have descriptive names across all the insert adapters, including the episode adapter, so that a reviewer can read them directly. Behaviour must not change.

The episode adapter's override `i(c_2 statement, Object entity)` casts the entity to `FindroidEpisodeDto` and binds fourteen slots. Strings go through `n(value, index)`. Nulls go through `c(index)`. Integers and longs go through `g(index, value)`, and the community rating goes through `a(value, index)`. You cannot tell from the names that `c` binds null or that `a` binds a floating-point value. That is the whole problem here. The logic is fine, but every call needs a look-up before I can say what it does.

The fix is to type the parameter as `sqlite.Statement` and to call `bindNull`, `bindLong` and `bindDouble` in place of `c`, `g` and `a`. The sibling adapters for movies ($4), shows ($7) and media streams ($6) get the same treatment, so the DAO stays consistent. I am leaving `n` alone for now. Renaming the string binder too would widen the change, and I want this step to stay a pure rename of the three calls whose meaning I am sure of. I also keep the argument order exactly as it is. `bindDouble` takes the value first and the index second, while `bindLong` takes the index first. That asymmetry is awkward, but changing it would mean touching every implementation of the statement type, and that is a separate decision from naming. Wrapping the old class in a helper with nicer names would also work, but it would leave two vocabularies in the codebase. Renaming at the source is cleaner.

Slot order and null handling must stay exactly as they are. Slots 1 and 2 (the converted id and `serverId`) keep their null branches. Slots 3 and 4 come from `seasonId.toString()` and `seriesId.toString()`, so their null branches can never fire. Their behaviour is unchanged by the rename. Slot 9 (`indexNumberEnd`) stays optional and is widened to long. Slots 8, 10 and 11 are always bound as numbers. Slot 12 stores `premiereDate` as UTC epoch seconds or null. Slot 13 passes the `Float` rating into `bindDouble`, so it is widened from float. Slot 14 holds the chapters JSON or null.

Other things depend on this. The base class `g_2` declares the abstract `i` that these adapters override, and its signature has to agree with the new parameter type. That probably lives elsewhere and still needs checking. So do the statement implementation and any other callers of `c`, `g` or `a` on it, which have to move to the new method names at the same time or the build breaks. The `k.e(statement, "statement")` null checks stay as they are.

Every adapter in this DAO that binds through the statement has to move together. If one still imports `i8.c_2` once the type is renamed, it will not compile. I will search for remaining references to the old import rather than trust the four adapters I have open.

A test should insert one episode with every nullable field null and one with every field populated, then read the rows back. It should check that each column holds what it did before. For example, a `premiereDate` of 2000-01-01T00:00 should be stored as 946684800, `indexNumberEnd` should be null or the number, and the rating should survive as a double. Similar round-trips for movies, shows and media streams would show that the `isExternal` 1/0 encoding and the optional heights still land in the right slots.